The media list adapters extend an unclearly named base class, `b6.d0_2`, and read rows through an opaque `e(position)` call. That hides what they actually are and makes them hard to read and maintain. They should be built directly on the standard AndroidX paging list adapter and fetch rows through its normal, readable item accessor.

Today `MediaListAdapter` extends `b6.d0_2<Media, MediaViewHolder>`, and `onBindViewHolder` reads the row with `e(position)`. The class comment and `DIFF_CALLBACK` describe a paged list diffed with DiffUtil, so `d0_2` probably acts as a PagedListAdapter under an unclear name, with `e` as its item getter. I'll extend `androidx.paging.PagedListAdapter` directly and call `getItem(position)`. I'm keeping the generic parameters and the diff callback as they are. I'm not writing a local wrapper, because the library class already covers this.

The same base is used in the sibling adapters, `LiveTvAdapter`, `MediaListAdapter2` and the player-screen `MediaListAdapter`. Each needs its reference to `d0_2` (an import in two, a fully qualified name in the player one) and its `e(...)` calls switched the same way. The constructors still need a check that the superclass gets the DiffUtil callback the way `PagedListAdapter` expects. The null-item handling has to stay as it is: this adapter leaves a null row untouched, while the player one fails fast. A test should bind a paged list and confirm that rows show the correct Media, and that null placeholders behave as before.